The data model field names that describe goods are not consistent across the app. The update object passed back from the goods detail screen, the goods row data, and the detail repository call all use names that differ from the rest of the model. Align them on consistent naming so the code reads clearly and stays easier to maintain.

In both G13 navigation destinations, the standard one and the home-tab one, the composable reads three values from savedStateHandle after G18 pops back: "pop_back_from_g18", "display_goods_code" and "is_display_goods_favorite". It builds UpdateGoodsInfoG18 from the code and the favorite flag. The constructor parameter is now called displayGoodsCode. Because the class is being renamed to use goodsCode, both call sites need the new named argument or they will not compile. I am keeping the savedStateHandle key "display_goods_code" as it is. G18 probably writes that key when it sets the result, so changing it here alone would quietly give a null code.

This is a naming change only. The null default for the code and the false default for isFavorite stay the same. The same sweep touches GoodsRowData, which moves from division to goodsShelfTitle, and getGoodsDetail, which moves to goodsCd. I still need to check every other consumer of UpdateGoodsInfoG18.displayGoodsCode, probably in the G13 screen or its ViewModel. A test should confirm that after returning from G18 the correct goods code and favorite state still reach G13.